The numbers screen only offers an add-number button. It does not list the numbers already on the account. It also has nowhere to keep the account's numbers with their plan data, whether those numbers can send SMS or SMS abroad, or which number is used for international SMS. Users need to see their numbers on this screen, and later features need that state.

Today NumbersActivity runs setupToolbar, gets the UserPlansManager instance and wires button_add_number to a ViewClickAction. It holds no list of numbers and no SMS-capability state, so nothing can render the account's numbers. I'm adding fields to hold that state. mOtherNumbers is a List<Number> that starts empty. The two SMS flags are nullable GraphQLCustomerBridge.FeatureAvailability values, and null means the back end hasn't answered yet, so that case stays apart from "unavailable". mInternationalSmsNumber is a nullable Int, where null means there is no such number.

I'm also adding updateNumbersList, which puts a simple ArrayAdapter on list_numbers with one row per number and uses an empty string when a number is null. A custom adapter would be more than this needs right now. This follows the same plain-ArrayAdapter approach that PlanDetailActivity uses for its plans. Still open: the layout needs a list_numbers ListView, and something still has to load the numbers and call updateNumbersList, which probably goes through UserPlansManager.

A test should check that an empty mOtherNumbers gives an empty list, and that a number with a null value still shows as a row.